Load-more in the agent picker asks the server for a page past the end. Page numbers in responses count from 0, but the check treats them as 1-based. After the real last page, one more empty request goes out, and load-more is never marked finished at the right point. Load-more should stop once the last page is shown.

In the load-more listener of ChooseAgentFragment, the code takes the last response's page. It increments pageNumber and calls loadAgents whenever totalPages > pageNumber. The server's pageNumber is zero-based, so with 3 total pages the last page arrives with pageNumber 2. The test 3 > 2 still passes and fires a request for a page that does not exist. The fix is to compare totalPages against pageNumber + 1. With 3 total pages, that loads again at pageNumber 1 and finishes at pageNumber 2. I'll update the inline comment's example to match.

I could instead change what gets sent, but the other callers already request pageNumber + 1, so only the comparison is wrong. The same off-by-one check appears in many other load-more handlers (terminal lists, messages, balance, transfer), and each needs the identical fix. A test should pin down both sides of the boundary: totalPages 3 with pageNumber 1 requests again, and pageNumber 2 finishes load-more. It should also cover a single-page result, totalPages 1 at pageNumber 0, making no request.